Searching with regular expressions in the text editor dialog misbehaves. A pattern that can match empty text, such as "x*" or "^", makes the search hang. A pattern that isn't valid, such as an unclosed "(", throws an error instead of telling the user what went wrong. Both should behave sensibly: empty matches should still be counted and the search should finish, and a bad pattern should give a clear message. The editor should also wrap long lines by default.

In the search loop, after each match I record the highlight range start to start+str.length() and set currentPosition to the match end. When the match is empty, that end equals start, so currentPosition never moves. The next search probably starts from that same position and finds the same empty match, so the loop never ends. An empty match is a real match and should still be highlighted and counted. I only need to move on afterwards: when start == end, step currentPosition forward by one character. If it is already at or past the document length, break instead, so a match at the very end doesn't push the position out of range. I would rather do this than reject patterns that can match empty text, because "^" and similar patterns have legitimate uses.

In getPattern, Pattern.compile is called on the raw search text whenever quoting is off, so an invalid pattern throws PatternSyntaxException up into the action handler. getPattern already returns null for an empty field, and every caller treats null as "do nothing". So I catch the exception, show a message through the existing message label, and return null, and I update the method comment to match. Separately, the default for lineWarp becomes true. Tests should check that "x*" and "^" searches finish with the right match counts, that an empty match at the end of the text ends the loop, and that "(" shows the message without an exception.